The "show me in talent" dentist list breaks when any nearby dentist record has an empty latitude or longitude. One bad record should not take down the whole screen. Entries without usable coordinates should simply be left out, and the rest should still be listed with their distances.

Today FindDentistAdapter filters entries once, in its constructor, by distance. For each entry it calls Double.parseDouble on optString(LATITUDE) and optString(LONGITUDE). When a coordinate is missing, optString returns "" and parseDouble throws NumberFormatException. That exception escapes the loop, so ShowMeInTalentActivity never gets a list. The fix is to catch NumberFormatException around both setLatitude and setLongitude and continue to the next entry. Checking for an empty string first would still miss non-numeric values, so catching covers both cases. The current-user skip and the 5000 m cutoff stay as they are. The constructor comment also needs to say that such entries are now left out.

The test clears Latitude for user 1002 in the fake server and starts at the monument. It then checks that exactly one row remains and that its title starts with "drg. Rina Kusuma (". That pins down that the bad entry is dropped and the good one is still shown.